On the scheme reports screen, ticking or unticking the "closed" option after Get Data only regroups the rows already on screen. The grid keeps showing the previous source's rows until Get Data is clicked again, so users can read active instalments as closed-plan data, or the reverse. Switching the closed option should show that source's rows right away.

Right now onActionFilterData treats every radio change the same way. If `data` is non-empty it resets `plan_wise` and calls `dataFilter(data)`, and the comment admits this keeps the previous fetch. But the source is chosen in the fetch code, which calls `getSchemeCloseData` when `rb_closed` is selected and `getSchemeData` otherwise. So the closed radio is different in kind from the grouping radios. To tell a real source change apart from a regroup, I need to remember which source the current `data` came from. I'll keep a static `closed_data` flag that is set at fetch time from `rb_closed`. In the filter handler, if the radio state differs from the flag, I call `getData(false)`; otherwise I regroup as before. Always refetching would also fix it, but it would undo the no-database-call design for grouping.

The empty-data case still shows the "Get Data first" alert. It's worth a look that `getData(false)` reads the same dates and `sid`. A test should load the screen, Get Data across a range that includes active rows, fire `rb_closed`, and assert that `data` now holds only the closed-plan terms.